The yearly chart fragment's view setup, like the monthly one, is cluttered with redundant explicit casts on findViewById results. These add noise and trigger lint warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In the year fragment's view setup, sensor_textview, noDataTxt and horizontalbarChart are each assigned from view.findViewById with an explicit cast to TextView or HorizontalBarChart. findViewById has been generic for a long time, so the target field's type already drives inference and the casts are redundant. They are harmless at runtime, but they make the code noisy and attract "redundant cast" lint warnings. The monthly fragment has the same pattern, plus redundant casts around getText().toString(), selectedItem and the view model's LiveData values, so I'm cleaning both together to keep them consistent.

Dropping the casts does not change behaviour. The inferred type matches each field's declared type, and a wrong layout id would still fail at runtime, just as before. I'm not renaming or restructuring anything. A build with lint, plus a quick smoke check that the year chart and the no-data text still render, is enough to cover this.